The WeChat pay-score confirmation sign module is out of step with the pay APIs it calls, which have moved to Kotlin property-style access and renamed some methods. It still reads the app config through `appConfig`, the model through Java-style getters, and starts result polling with `start`. The module has to build against the current APIs again, and it must behave exactly as before: it launches the same mini program, finds the same channel config and polls the same order voucher number.

Today the module builds its `IWXAPI` from `PayConfigHolder.appConfig?.wxAppId`. It fills `WXLaunchMiniProgram.Req` from `payModel.getUserName()` and `payModel.getPath()`, looks up the channel config with `getChannelCode()`, and starts the result query with `.start(payModel.getOrderVoucherNo(), …)`. The same migration also moves `SignModuleBase` to `.startQuery(...)` and moves the presenter and `SignHelperActivity` to property assignment, so these calls probably no longer resolve. `WxPayScoreConfirmJLModel` now probably exposes plain Kotlin properties. The config holder is reached through `getConfig()`, and the polling helper's entry point is `startQuery`.

The fix is to match each call site to the new surface: `getConfig()?.wxAppId`, then `userName`, `path`, `channelCode` and `orderVoucherNo` as properties, then `startQuery`. I could add getter shims to the model or keep an alias named `start` on the query helper. I won't, because the other call sites are already being migrated, and an alias would keep two names alive for the same thing. It could also be confused with the `start()` that `SignModuleBase` defines for the module itself.

Nothing in the logic should move. `querying = true` is still set before polling so that broadcasts arriving mid-poll are ignored. The three delay and retry defaults still apply separately when the channel has no `wxPayScoreConfirmJL` config. The success and failure lambdas are unchanged. The other `SignModuleBase` subclasses probably need the same treatment, so I should check them. A test should pin down that the mini-program request carries the model's userName and path, and that the query receives the order voucher number. It should also check that a missing channel config still falls back to the defaults.